The message list screen's binding exposes the clickable view under the name `emptyView`, but that view is really the 全部已读 (mark all read) button. The name misleads anyone wiring up clicks. The binding should name the view for what it does, so the fragment code reads correctly.

Today `ActMessageBinding` holds a `recyclerView` and an `emptyView`, and its doc comment says the second view is shown when the list is empty. `MessageFM.initViews` passes `viewBinding.emptyView` to `ToastUtil.setClickListeners`. The name and the comment both describe it as an empty-state placeholder, yet the fragment treats it as the tap target for 全部已读. I am renaming the field and the constructor parameter to `markAllReadButton`, and rewording the class comment to call it the 全部已读 button. I am also giving the opaque `obj` parameter the clearer name `bindingComponent`. Field order and the call to `super` with 0 stay as they are.

Every reference to `emptyView` has to move with the rename. That includes `MessageFM` and probably the generated implementation class and the `act_message` layout id that feeds this constructor. Those still need a look so the view still binds. There is no behaviour to test beyond building. The button should still bind and still receive clicks through the fragment.